The row click listener for the file lists still types its adapter and view-holder fields as RecyclerView.d_2 and RecyclerView.z_2, names that are unclear and don't line up with the Adapter/ViewHolder API the adapters now use. It should accept and expose the standard RecyclerView types so adapters can pass themselves in and the code reads and compiles consistently.

Today ItemClickListener holds its owner as RecyclerView.d_2 and its holder as RecyclerView.z_2, and the constructor takes those same types. ArchiveAdapter is moving to extend RecyclerView.Adapter with a RecyclerView.ViewHolder subclass, and FileListAdapter, already a RecyclerView.Adapter, is switching its whole-row listener from ItemRowClickListener to ItemClickListener, passing this and its view holder. With the unclear types those calls probably won't type-check, and the field types would keep misdescribing what is stored. So I'm retyping the owner and holder fields and the constructor parameters to RecyclerView.Adapter and RecyclerView.ViewHolder; viewType and position stay as they are.

Position is still captured once at construction, so it reflects bind-time order; I'm keeping that documented behaviour rather than reading the holder's live position. Whatever onClick does with owner and holder probably still needs a look for calls to single-letter methods that should become their standard names. A test should build the listener from a real adapter and holder and check that the click is passed on with the captured position and viewType.